The share action in the drawer builds its intent from hand-typed strings for the send action and its subject and text extras. A typo in any of these would fail silently. It should use the platform's named constants, matching the cleanup happening across the codebase.

In TypedHolder, the drawer's share case builds an Intent from the literal "android.intent.action.SEND". It sets the type to "text/plain" and puts the subject and the text, from activity.shareText, in as "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Then it starts a chooser titled "Beautify Title". Anything that goes wrong is caught and logged so the drawer still closes. The literals hold the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to those constants does not change behaviour. It does make the intent readable, and the compiler checks the names.

I am leaving the MIME type, the subject text, the chooser title and the try/catch as they are, since this is a naming cleanup only. The same swap is going on elsewhere for ACTION_VIEW, Settings and DocumentsContract, so the other leftover string literals across the project probably still need a look. Intent is already in use here, so no new import should be needed. A test only needs to check that the chooser wraps an intent with ACTION_SEND, type text/plain, and the expected subject and text extras.